The no-argument callbacks in PartyScreenRestart, such as first, onRegister and onBack, are typed with an unclear alias, o3.a_2, rather than Kotlin's standard zero-argument function type. This is inconsistent with the rest of the UI code and makes callback signatures hard to read. They should use the standard type throughout.

PartyScreenRestart stores three zero-argument callbacks, first, onRegister and onBack, as o3.a_2. The same callbacks are passed through RoomScreen in AuthScreensKt and through the player and detail composables. Those places already use kotlin.jvm.functions.Function2, Function1 and Function3 for the other callbacks, so o3.a_2 is probably the zero-argument case under a name that is hard to recognise. I want the fields and constructor parameters to use kotlin.jvm.functions.Function0 so the types read clearly and match the other function types.

One could leave the alias and add a comment instead, but then readers would still have to look up what it means. This has to be consistent across files. RoomScreen's parameters, the scaffold content classes, VideoItem, LazyListContent, the player screen lambdas and any other place that declares or passes these callbacks need the same change, or the call sites will not line up. Some constructors take concrete actions such as NavigationAction, RoomNavigator or PopBackStackAction. Each of these that is stored in a Function0 field still needs a look to confirm it implements Function0. After that, a compile of the whole module is the real check. It should also be confirmed that this restart lambda still passes its callbacks unchanged when it replays the screen.